Cloud login currently takes the terminal UUID it sends from the device ID stored in cloud device info, fetched through the Spring context. The terminal UUID should come from the gateway's single shared identity instead, so every cloud call reports one consistent ID.

Today CloudLogin builds its request parameters and, for terminalUUID, reaches into SpringContextHolder to fetch CloudDeviceInfoRepoService and calls getDeviceId(). That ties a plain login helper to the Spring container and to one particular repository. Other parts of the system that identify the gateway may derive the ID differently. I want the identifier to come from one place, so I route it through a GatewayIdProvider in the manager identity package and call GatewayIdProvider.getId(). I prefer that to keeping the bean lookup and wrapping it, because the helper no longer needs to know about Spring at all. It also lets me drop the SpringContextHolder and CloudDeviceInfoRepoService imports.

The provider itself is part of the same work. It probably still needs to fall back to, or migrate from, the stored device ID so that existing cloud bindings don't see a new UUID. Other callers of getDeviceId() for cloud purposes should probably be checked and switched as well. A test should pin down that the login request's terminalUUID equals whatever GatewayIdProvider.getId() returns. It should also check that the other parameters, cloudUserName, cloudPassword, appType and refreshTokenNeeded, are unchanged.